The contest leaderboard fragment no longer builds. It calls short, unclear method names where the standard Fragment, RecyclerView, Retrofit, shimmer and adapter APIs belong. It also refers to names that no longer exist in the project's own code: the join button in the no-data layout, the preferences helper, two game API endpoints, the leaderboard callback interface and the adapter's selected-team field. The fragment should compile against the real framework APIs and the project's current names. Loading, refresh on return, the join-contest shortcut, team preview and edit, and captain and vice-captain display must behave as before.

Right now `ContestLeaderBoardFragment` is full of calls whose names say nothing. It inflates with `U()`, casts `B()` to `CashContestActivity`, overrides `g1()` and calls `super.g1()`. It adds the scroll listener through `rvMyContests.l(...)`, gets the service with `.c(GameApiService.class)`, drives the shimmer with `c()` and `d()`, and refreshes a row with `leaderBoardAdapter.m(listPosition)`. None of these are names I can rely on in the real AndroidX, RecyclerView, Retrofit or Facebook shimmer APIs. The other fragments being reworked alongside this one have the same pattern, so I'll treat this as a consistent cleanup.

Each mapping follows from how the call is used. `B()` is used as an Activity everywhere: as an Intent context and through `.getIntent()`. That makes it `getActivity()`. The `g1()` override calls `refreshLeaderBoard()` and wires the join button each time the screen comes back, which is `onResume()`. `l(...)` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `.c(GameApiService.class)` on the Retrofit client is `create`. The shimmer pair sits in `showLoading` and `hideLoading`, so they are `startShimmer` and `stopShimmer`; CreatedTeamsFragment makes the same move. The adapter call follows a change to one row's captain fields, so `notifyItemChanged(listPosition)` fits. It is better than a full `notifyDataSetChanged`, which would redraw the whole list and lose that precision. For inflation I'll use `getLayoutInflater()` to match the intent of `U()`. The `inflater` parameter would also work.

The second group of fixes is renamed project code. The no-data layout's button is now `tvJoinContest`, not `btnJoinContest`. The prefs helper reads values with `getPref`, which CreatedTeamsFragment also uses, in place of `getString`. The service methods I need are `getSingleContest` and `getSelectedCaptains`, not `getMyJoinedContests` and `getCaptainViceCaptain`. The leaderboard callback interface now declares `onLeaderBoardLoaded` and `onLeaderBoardAction`, so the two `@Override` methods have to be renamed or they stop overriding anything. The adapter exposes `selectedTeamIndex`, not `selectedTeamPosition`. I still need to check that those other files really carry these exact signatures. In particular, `getSingleContest` must take the same six arguments and return `LeaderBoardResponse`, and `getSelectedCaptains` must accept the `HashMap` and return `CaptainViceResponse`.

Behaviour has to stay the same. The hash string, timestamp, `logEvent("api/CONTEST2New", 0)` and the extras on the ContestDetailActivity, SelectedTeamPreviewActivity and CreateTeam intents stay as they are. The three `operation_type` branches (0, 1, 2) stay unchanged. Only the index field used to pick from `dataResponse.teamsName` is renamed. In the captain callback, the loader dialog must still be dismissed on both failure and success. The row update must still write `CaptainName` and `VCaptainName` before the adapter is notified.

`getActivity()` is called in several places where `cashContestActivity` is already cached. I'm keeping the calls as they are so the structure stays the same. Whether to use the cached reference consistently can be a separate cleanup.

To verify, the build must compile with this fragment and its siblings. On device, the leaderboard should show the shimmer, load, and hide it again, and it should reload when the screen is resumed. Tapping the join view in the empty state should switch to tab 0. Operation type 1 should open the preview with the team id at `selectedTeamIndex`, and type 2 should open CreateTeam in edit mode for that team. Fetching captains should update only the tapped row's captain and vice-captain names.